The bidding ad adapters do not agree with their shared base class on names. The Pangle native express adapter overrides methods and calls helpers under its own names (its bid extras getter, its view reattach method, its load-failure helpers, its second ad-native factory, its own density helper), and the banner and splash adapters each use different names again. The base class should be able to drive every adapter through one set of operations: build the ad object, show the ad, report a failure, finish the load. This adapter should match that contract while behaving exactly as before.

Today this adapter extends BiddingAdAdapter but speaks its own dialect. It overrides getBidExtras to hand back the media extra JSON and reattachAdView to put the express view back into the container when its parent is null. It loads through createAdNative2, builds the AdSlot from codeId, and converts its accepted width and height with DensityUtils.px2dp. Its static callback helpers call recordLoadError(str) for errors and onLoadFailed() for no-fill, load failure and render failure. The banner and splash adapters do the same job under different names again: getBidInfo and getSplashJson, renderInto and showSplash, reportLoadError and onAdLoadFailed, container and tag. So the base class cannot treat the adapters as one family, and every new adapter invents yet another vocabulary.

The fix is to move all of them onto one contract. For this file, the bid extras override becomes createAdObject and the reattach override becomes showAd. The AdSlot reads positionId. Loading goes through createAdNative, and the size conversion goes through DensityUtils2.pxToDp. In reportLoadError and reportRenderError, recordLoadError becomes notifyFailure. In notifyNoAdFound, notifyLoadFailure and notifyRenderFailure, onLoadFailed becomes completeLoad. Method bodies stay as they are. showAd still checks that nativeExpressAd is non-null and that its view has no parent before adding it, and createAdObject still returns getMediaExtraObject().

I could leave the old names in place and add thin forwarding methods in the base class. That would keep two names for each operation, and the base class's @Override contract would stay ambiguous. Renaming at the call sites means the compiler checks every adapter against one set of abstract methods. Since the banner, splash and native loader adapters are moving in step, a partial shim would only spread the confusion.

I need to respect the split between the two failure calls. The banner adapter's onError calls notifyFailure with the message and then completeLoad, so the two calls have different jobs. notifyFailure probably records the error text and completeLoad probably ends the load attempt. That mapping has to hold here too: only the helpers that took a message go to notifyFailure, and the no-argument ones go to completeLoad. Swapping them would either drop the message or leave a load hanging. I also need to confirm that DensityUtils2.pxToDp returns the same value px2dp did. If it rounds differently, the accepted express size passed to the SDK changes without any error.

Other code has to follow. Any caller of the old names, in the base class or in code that invokes these adapters, needs updating. That includes createAdNative2, codeId, the old container and tag fields, and AdViewHelper.detach, which the native loader now calls as removeFromParent. The remaining adapters that are not yet converted still need a look, and so does any reflection or configuration that refers to methods by string name.

A test should pin down several things. The AdSlot this adapter builds should carry positionId as the code id and the same dp sizes as before. showAd should add the view only when nativeExpressAd is non-null and unparented, and do nothing otherwise. createAdObject should return the media extra object. Each static helper should reach the intended base method: the two error helpers call notifyFailure with their string, and the three failure helpers call completeLoad exactly once.